Building the movie trees fails on incomplete data. A film whose rating is missing or not a number ("no_value", empty text) raises an exception, so grouping by ratings, alone or with genre, year, awards or earnings, never finishes. A Lucene document without an awards field breaks the awards update. A query that returns no iterator breaks the per-group builds. Earnings that sit exactly on a bracket's lower bound fall into no bracket. The trees should still build: unreadable ratings go to the first rating group, films without awards are skipped, and boundary earnings land in their bracket.

Every place that turns a film's rating text into a group name uses the same inline expression: it compares `Float.parseFloat(ratings) == Float.NaN` and picks `NOMBRES_QUERYS[0]` when that is true, otherwise it indexes `NOMBRES_QUERYS` with `new Float(ratings).intValue()`. The comparison is never true, because NaN is not equal to anything, itself included. A real "NaN" string still reaches group 0, but only because NaN truncates to 0. The real failure is that `parseFloat` throws on "no_value" or an empty string before the comparison is even made. Films are created with "no_value" in their fields, so grouping by ratings in `agrupaSameTree` and the related builders stops at the first film that has no rating.

I want one private helper that returns the group name from the rating text. It tries the conversion and the array lookup, and on any exception it returns `NOMBRES_QUERYS[0]`. Catching broadly is deliberate. It covers a number-format failure, a null, and a rating whose integer part falls outside the array, negative or too large. Any of those would otherwise raise an index error from the same lookup. Writing a correct NaN check at each site would still leave the parse exception, and I would have to repeat it in about eight places. That repetition is how the broken check spread in the first place. So I replace all of them: the `valor1` assignment, the three `buscaNodo` calls under genres, awards and the default branch, and the rating lookups in the genre, year, awards and earnings groupings.

Fixing ratings alone does not let the trees complete. In the awards update, `documento.get("premios")` returns null for a document with no awards field, and calling `indexOf` on it throws. I add a null check so such films are simply not placed under any award. In the per-group builders, `Consulta.realizaConsulta` probably returns null when the query fails or finds nothing. The loops call `hasNext()` right away, so I guard each of those five loops against a null iterator.

The earnings match uses `valor > 50000000*(indice-1) && valor < 50000000*indice`. A value exactly on the lower bound, such as 50,000,000 for index 2, fails the lower side for index 2 and the upper side for index 1, and is dropped from every bracket. Making the lower side `>=` gives half-open brackets, so each value belongs to exactly one. The people side expects `buscaIndiceGanancias(50000000)` to give 1, which does not fit with the lower bound being inclusive.

Related work on the people trees happens alongside this: averaging earnings in a long with a float division, copying the averages as floats, and only adding a child when `buscaNodo` found one. None of that needs changes here, but the shared test helpers for building Lucene hits will be used by both test classes.

The test should pin down two behaviours. First, a hits vector holding one film with no awards field and one with "leadingactress" goes through `updateTreemapPremios` without throwing, and the awarded film sits under "leadingactress" directly below the root. Second, a film node whose ratings is "no_value" and year is 2004, grouped by `agrupaSameTree` on ratings then year, ends up under "2004" within `NOMBRES_QUERYS[0]`. That checks the rating fallback from start to finish rather than only the helper.